The points report misbehaves in several ways. When a caller omits the "from" or "to" date, the dates stay null instead of falling back to today. The attendance reason for the week seems never to match records on or after the start day. A student with no attendance rows may break the pass. Most visibly, the filters for balance span, no points, has code and has-not code don't combine: whichever runs last overrides the others, so students who fail an earlier filter still appear. The report should honour every selected filter together and cope with missing dates and empty attendance.

The date parameters are read with a cast inside a try block, and the catch supplies today's date. But casting a null to Date doesn't throw. So when "from" or "to" is simply absent from the parameter map, startDate and endDate stay null and the fallback never runs. This happens in both places the dates are read. I'll keep the try/catch for a wrong type and add an explicit null check in each spot so that both cases end up at new Date(). While in that area I'll also make the school list default to _EMPTY like the other list parameters, which is only a consistency fix.

In the attendance pass, the code calls tmpRS.first() and ignores the result, then enters a do/while that reads atrecdate straight away. On an empty result set that read is probably invalid. I'll make first() guard the loop itself so it only runs when a row exists. The date test inside also looks wrong. `start` is probably a Calendar, judging by its use with getTime(). That makes start.before(dayCk) compare a Calendar with a Date, and dayCk.equals(start) compare a Date with a Calendar. Those checks are likely always false. Comparing against start.getTime() makes the start-of-week bounds work. The friday comparisons already use a Date and stay as they are.

The main problem is the filter block near the end. The span, no-points and balance checks may set display. Then the has block overwrites display with HasCode, and the hasnot block overwrites it with !HasNotCode. Earlier results are thrown away. Rather than restructuring the whole cascade, I'll make each later block respect what came before. For has, display is true only if the student has the code and either display is already true or neither span nor nopoints was requested. For hasnot, display is false if the student has the excluded code, or if display is already false because span, nopoints or has was active. This keeps the existing shape while giving AND semantics.

Tests should pin down the following:
- A missing "from" or "to" yields today's date.
- A student with no attendance rows doesn't fail.
- An attendance record dated exactly on the start day is picked up.
- Combining has or hasnot with span or nopoints excludes a student who fails any one filter.
- Each filter used alone behaves as before.